Many screens, including the home banner dialog, cast the result of every findViewById call to the view type, such as ImageView, LinearLayout, TextView or Button. Those casts are now redundant: they add noise and probably trigger IDE and lint warnings across the app. The view lookups should read cleanly without the explicit casts. Every screen and dialog must behave exactly as it does today.

In HomeBannerDialog, the cancel ImageView, the dots LinearLayout and the page ImageView in instantiateItem are all fetched with an explicit cast. Dialog.findViewById and View.findViewById are probably generic in the SDK we compile against, returning T extends View. When the result is assigned straight to a typed local, the compiler infers the type and the cast adds nothing. I'm dropping the cast only in those plain assignments, where inference has a target type. A cast would still be needed if the lookup were chained directly into a method call with no target type, but none of these cases are like that. Removing the cast does not weaken the type check. The compiler still inserts a checked cast, so a layout/ID type mismatch fails at runtime the same way as before.

The same cleanup applies to the dialogs and inflated item views in the charges, payment, deposit, order and message screens. Those are single-line replacements of the same kind. Nothing needs testing beyond a clean compile and the dialogs still opening and wiring their click listeners as before.